Tidy up `executeOnTelegram` in `CommandRecognizerMock`. The open-gate branches put the result in a local `msgToTelegram`, return it on the next line, and are indented with a mix of tabs and spaces. This adds noise without changing anything. Behaviour must stay exactly the same.

Today `executeOnTelegram` declares `MessageToTelegram msgToTelegram` at the top. It is used in only two places, both in the `isOpen` branch. One is the confirming path with a cached chat. The other is the non-confirming imperative-open path with a cached chat. Each one stores the result of `openGateMessage(message.getChat_id(), Messages.CONFIRMATION)` and returns it right away. The variable holds no state across branches, so returning the call directly removes the declaration and two assignments. It also fixes the tab-indented lines that stand out from the space-indented code around them.

Both branches now have identical bodies, so I could merge the two conditions into one. I won't. Keeping them apart mirrors the two distinct cases, confirming versus imperative, and keeps this a purely cosmetic change. No other code should be affected. The existing tests for the confirming, imperative, and `NO_ONE_AT_DOORS` paths should pass unchanged. If one is missing, it should check that both open paths still return the confirmation message for a registered chat.